The store repository only covers part of what the app's screens need. There is no way to load the categories screen the way the store designed it, with its design and custom categories, so that screen can only show the plain category list. Shoppers can read an info page's comments but cannot post one. The notifications screen has nothing to load and cannot mark a notification as read. I want the repository to offer all four, so the categories, info page and notifications view models can be completed against the store's endpoints.

Today the repository wraps store API calls in flows. Product categories go through `toFlow` with the shared cache under `CacheRequest.CATEGORIES`, and `forceRefresh` controls reloading. An info page's comments come either as a single first page from `fetchPageContent` or as a `Pager` stream from `pageComments`. That stream is built on `PagedRequestSource` with a Gson `TypeToken` kept in the companion object, as `commentListType` and `articleListType` are. Nothing here handles custom categories, sending page comments or notifications, so the view models for those screens have nothing to call.

For the custom categories screen I return a single `ResponseModel<CustomCategoriesModel>` through `toFlow(null, null)`, without caching. Reusing the `CATEGORIES` cache key is not an option because it holds a list of `StoreCategory`, which is a different shape, and this design data is probably something the store edits and wants to see fresh. The answer can lack data. I leave that to the categories view model, which falls back to an empty `CustomCategoriesModel`, rather than hiding it in the repository.

Sending a page comment is an uncached POST whose body is a map with the single key "comment". It returns the created `Comment` in a `ResponseModel`. I keep the repository to just the request. The page view model reloads `fetchPageContent` after a success, which mirrors the product details flow that reloads reviews after `addProductComment`.

Notifications are a growing list, so I page them the same way as page comments and articles: `Pager(PagingConfig(PER_PAGE))` over a `PagedRequestSource`. That source needs its own `notificationListType` token so Gson can parse `ResponseListModel<Notification>`. Marking a notification read is a one-shot POST. I type its answer loosely as `JsonObject` because the screen only cares that the call succeeded. The repository takes the id as a String. The notifications view model holds a Long, so it converts the id with `toString()` at the call site.

The store API interface probably has to gain `getComponentClassifications`, `addStorePageComment`, `getNotifications` and `markNotification` with the matching routes and parameters. I still need to check which of these already exist. Tests should pin down several things:
- a page comment is posted to the page's comments route with the "comment" field and the typed text;
- notifications are requested page by page at `PER_PAGE` and parse into `Notification` items;
- marking one read sends its id;
- a custom categories answer without data still reaches the screen as an empty model.